The beloved-voice calls (callSelect, callPopup, callAccept) hand their error callback to request under a `showError` name that request does not accept. They need to line up with request's current parameters so the calls build and callers get the failure message back.

BaseVM.request is being reworked. Its parameters become isShowLoading, isShowErrorToast, error: (String) -> Unit, isTimeOut and a trailing resp block. The earlier names showLoading, showErrToast and block go away, and nothing in the signature is called showError. In BelovedVoiceVM, callSelect, callPopup and callAccept already pass isShowLoading and isTimeOut, but they give their `error` lambda as `showError = error`. That matches no parameter. The lambda is a String consumer, so its intended slot is clearly `error`, not a Boolean toast flag. The fix is to rename the argument to `error = error` in all three calls. HomeVM needs the same alignment: it drops showError = true and isList and moves to isShowErrorToast.

I'm deliberately not turning on isShowErrorToast here. These calls don't ask for a toast, and callSelect's comment says it leaves errors to request's default handling. With the default, a failed response reaches the caller only through error(msg), routed via dealResponse, and is also logged. Other callers of request that still use the old names probably need a look too. A test should pin down that a non-succeed response invokes the caller's error with response.msg and not resp. It should also check that a null req() result surfaces as the F_UNKNOWN fallback message.